On the host's member list, editing a member's third-party account only works for the first member edited. When the host then edits a second member, the new account is saved against the first member instead. Each edit should update the member whose row was tapped.

In the "edit" branch of OrderUserActionLambda, UpdateDialog.listener is set to a new AccountSelectListener for the tapped row's familyGroupId and memberId. That happens only inside the check that updateDialog is null. After the first edit, the stored dialog is reused under tag "update", so the static listener still points at the first member. The result of any later edit goes to the wrong person. I'll move the listener assignment out of the null check so it is set on every edit, and keep building the dialog only once. Rebuilding the dialog each time would also fix the bug, but it throws away the reuse the code clearly intends.

In OrderJobsTest, before the cancel loop, the test should tap "Lou" and then "Max" on R.id.tv_name. For each, it types a distinct address into et_third, taps btn_sure, and waits until that member's thirdAccount in page.userList matches. Max's check is the one that catches the stale listener.